The leave approval list overstates some requests. A leave that starts in an afternoon and ends in a morning gets an extra full day added to its length. It should count only the half-days actually taken, because approvers rely on this figure when deciding.

The day count in ApproveLeaveAdapter starts from the gap between starttime and endttime, divided into days. It then adjusts by half-day markers. Same half on both ends adds 0.5. Morning start with afternoon end adds 1. Afternoon start with morning end also adds 1, and that is the bug. Afternoon of day one to morning of day two is one afternoon plus one morning, which is one day. The raw gap already gives roughly one day if the stored times are midnight dates, which is probably the case since the halves are kept as text suffixes on start and end. So that branch should add nothing.

I'll set that branch to add 0 and fix the comment to match. I'm leaving the other branches alone; they look consistent. A test should check that afternoon-to-next-morning gives 1 day, morning-to-same-afternoon still gives 1, and same-half on one day gives 0.5.